Saving an image to the gallery can fail partway, for example when compression fails or an IO error occurs. When that happens, an empty or partial file stays on disk. The next save with the same name then finds the file already there and reports "already exists" rather than trying again. Failed saves should leave no file behind, so a retry can succeed.

In OriginalMediaView's save routine, the code builds imgFile under dirpath. It only writes when the file doesn't exist yet. In that case it creates the file, opens a FileOutputStream and compresses the bitmap as PNG. The result is 0 on success, 1 if the file already existed, and negative codes for the various failures, such as -4 on a close IOException. If compress fails or an exception is thrown after createNewFile, the new file stays on disk. Because of the exists check, every later attempt then skips writing and reports 1.

I'll record the file in a local savedFile, but only when this call creates it. After the stream-close handling, I'll delete it if result is anything but 0. That way a file that already existed is never touched. It also covers failures at any point after savedFile is assigned, including a failed createNewFile or a close failure. The same pattern is needed in the sibling save routines: LocalMediaView, LocalMediaViewV2, LocalMediaViewV3 and LuxuryLocalMediaView. Tests should check three things. A forced compress failure leaves no file. A retry afterwards returns 0. A file that already exists still returns 1 and is kept.